The user utilities for saving and clearing the stored login code and password still refer to the cache class by the unclear name `a_2`. Now that the cache helper is `ACache`, these methods no longer match it. They should use `ACache` so credentials keep being saved and cleared.

Right now `setUserCodePassWord` and `clearCodePassWord` in `UserUtils` declare their local cache as `a_2`, imported from `com.github.lorsavan.a`. They get it from `Utils.getInstance().CachePath(context)`, then put or remove the `user_code` and `user_password` keys. `CachePath` is being changed to return `ACache` from `com.github.lorsavan.cache`. `MapSearchActivity` is also moving to `ACache`. With the old type, this file would no longer compile against the new return type. Only the import and the two local declarations need to change. The put and remove calls stay the same, and the cache directory "ACache" stays the same.

I won't add a separate cache or a wrapper here. Keeping the credentials in the same `CachePath` directory means values already saved stay readable. The thematic module's own `ThematicCache` is a different store and not the right place for them. I still need to look for any other remaining references to `a_2`. A test should check that saved code and password can be read back and that clearing removes both.